The tutorial code in the add-volunteer screen is hard to follow. One tutorial method has a meaningless numbered name. Inside it, local showcase variables reuse the names of the screen's own fields (for example the name input), so a reader cannot easily tell which one a line refers to. Other showcases are called only "showcase" and "showcase2". The screen also reaches a static scroll constant through an instance, and spells out the full package for Intent flags. The related presenter callback names its network response "call". Please make these names clear without changing what users see.

The tutorial method currently called showHighlightedTutorial2 starts by taking the view tree observer from volunteerName. At that point the name means the activity field. A few lines later the method declares a local FancyShowCaseView that is also called volunteerName, and from there to the end of the method that local hides the field. The same thing happens with volunteerSurname, volunteerEmailOrPhone and volunteerBtn. They read like form inputs, yet they hold showcase overlays. Their focus targets are allNotif, volunteerChallengeNotif, volunteerChallengeRings, volunteerChallengeNeighborTable and addVolunteerBtn, so the names do not even match the views they highlight. Anyone editing that method later risks meaning the field and getting the overlay. That is the real problem, and the numbered method name makes it worse.

I will rename the five locals to nameShowcase, lastNameShowcase, mailShowcase, phoneShowcase and addButtonShowcase. The "Showcase" suffix says what they are, and the prefix follows their order in the FancyShowCaseQueue. I am keeping the current focus targets and the queue order exactly as they are. This is a naming cleanup, not a change in behaviour. I rename the method to showHighlightedTutorialAtOnce because it builds every step up front and runs them as one queue. Because it is private, only its callers inside this class need updating, and I still need to find each call site and change it. I considered simply dropping the "2" from the name. That could clash with another tutorial method in the same class, or at least leave it unclear which one runs, so a name that describes the flow is better.

The method that shows nAreaInputLayout has the same problem in a milder form: showcase and showcase2. They become areaCodeShowcase and phoneShowcase, and both onKeyboardHidden callbacks that add them to a queue must use the new names. A phoneShowcase local also exists in the other method. They sit in different methods, so there is no conflict, and both focus volunteerChallengeNeighborTable, so sharing the name is actually consistent.

Two small cleanups belong with this work. First, addVolunteer_scroll.fullScroll currently reads the static FOCUS_DOWN through the instance (AddVolunteerActivity.this.addVolunteer_scroll.FOCUS_DOWN). I will write View.FOCUS_DOWN instead. It is the same constant, it does not trip the static-through-instance warning, and it is clearer. Second, the two startActivity calls to AddVolunteerConfirmationActivity use android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK and NEW_TASK with the full package. Intent is already used unqualified right next to them in new Intent(...), so the short form is correct and consistent. The flags themselves stay the same, so the back stack is still cleared.

In the presenter, the success lambda of setNotificationRead takes a parameter named call, but it is the response whose code() gets logged. I will rename it to response. The log tag, the message and hideLoading stay the same.

The edge cases here are really about compiling. Each reference to an old local name must be updated, including the onKeyboardHidden methods inside the keyboard listeners. I also have to make sure that no line after the old local declaration actually meant the volunteerName field, because after the rename such a line would point at the field instead of the overlay. Reading the method, the field is only used before the declaration, for the ViewTreeObserver, so nothing changes there. There is no logic to unit test. A manual or instrumented check should confirm that the full tutorial still shows its five steps in the same order on the same views, that the area-code flow still shows two steps before showFifthField, that the final scroll still brings the add button into view, and that finishing still opens the confirmation screen with an empty back stack.